In the drug data-entry screen, oral and injection rows get mixed up after a user deletes a row and then adds a new one with a row's add button. The new row can reuse the index (tag) of a row that still exists, so two rows share an identity, and the drug label number shown on a row follows that index rather than the row's place in the list. Separately, when saving a long-acting entry, filled-in injection rows are sometimes dropped. Every row should keep a distinct identity, show a sensible number, and all injection rows should be saved.

Right now `mOralCount` and `mOralInjectionCount` count the rows currently in each section, and they also serve as the index handed to a new blank row. `mCallBack.onAddOralView` and `mInjectionCallBack.onAddOralView` ignore the index the row reports and call `addOralView(mOralCount, ...)` or `addOralInjectionView(mOralInjectionCount, ...)`. Inside those methods the index goes to `initData`, where it ends up as the child's tag, and also to `setNameNum`, which sets the row's displayed drug number. Each add then increments the count.

The trouble is that a count only equals "an index nobody has used" if rows are never removed. The delete callbacks probably remove the row and lower the count. Say there are rows tagged 0, 1 and 2, and row 1 is deleted. The count drops to 2, and the next add hands out index 2, which row 2 still holds. Two children now share a tag, so any lookup or removal by tag can hit the wrong row. The label number has the matching flaw. It reflects that same reused index, so it can repeat a number already on screen.

I don't want to retire the counts. They still mean "rows currently added," and other code probably relies on that, so I narrow their doc comments to that meaning. Instead I keep a separate high-water mark for each section, `mOralNextIndex` and `mInjectionNextIndex`. After every add I set it to `Math.max(current, index + 1)`. That covers both paths. Rows built from saved data may arrive with arbitrary indices, and rows from the add button use the mark itself. Either way, the next index is above every index used so far in the section. The add callbacks then pass the mark instead of the count. A deletion never lowers the mark, which is exactly what rules out a collision. Reusing freed indices would work too, but it means tracking holes, and it isn't needed.

For the displayed number I stop using the tag at all. The number should describe where the row sits, so `setNameNum` gets `mOralDrugViews.size()` or `mInjectionDrugViews.size()` before the new view is appended. That is the row's position at the time it is added. I am not adding renumbering of later rows after a deletion. Whether that matters depends on the delete path, which still needs a look.

The save path has a separate bug. In the `LONG_ACTING == getTimesIndex()` branch, injection rows are gathered only if `typeBean.isShowInjection()` is true. `typeBean` is a shared field and probably reflects whichever type was set up last, so it may not describe this section. If injection rows exist, their data belongs in the save. I drop the flag and keep the null check on `mInjectionDrugViews`. An empty list simply yields no injections.

Tests should cover each section. Add three rows, delete the middle one, add another, and assert that all tags are distinct and the new tag is higher than any earlier one. Also check the new row's label number matches the list size at the time it was added. Load rows from saved data with non-contiguous indices, then add one, and confirm it gets an index above the largest loaded index. Finally, save a long-acting entry that has injection rows while the current type's show-injection flag is false, and assert the injections appear in the saved bean.